If a user presses back on the splash screen while the ad countdown is still running, the app later opens the main screen anyway. Closing the splash during the countdown should leave nothing behind, so no screen appears after the user has left.

The splash screen, LaunchActivity, shows a countdown in its adtextview, and when that countdown runs out it starts MainActivity. An existing test already checks that the countdown opens no second main screen once MainActivity has been started. The case where the user backs out before the countdown ends is not covered. The timer probably keeps running past onBackPressed and onDestroy, and still starts MainActivity from an activity that is already finished. The fix belongs in LaunchActivity's lifecycle: cancel the pending countdown when the activity is left, rather than adding an isFinishing check inside the tick callback.

I want a test in AppStartTest that builds the activity with an ActivityController. It should wait until the countdown text is non-empty, so the timer has actually started. Then it presses back and drives pause, stop and destroy. After idling 3100 ms through TestServer, which matches the existing test, it asserts that getNextStartedActivity is null.